The cache broadcast receiver finds the playing track by passing a URI string to the playlist's overloaded indexOf, which also takes an audio item. This makes lookups ambiguous. Lookups by URI should go through a clearly named, URI-specific method so "downloaded" and "deleted" broadcasts reliably match playlist tracks.

Right now the receiver handles two broadcasts. For the downloaded one, it takes the URI from the intent, calls playlist.indexOf(fromURI) when a playlist exists, and, if the index isn't -1 and autoPlay is set, acts on the audio service. For the deleted one, it does the same lookup with fromUri and shows the downloaded_file_deleted toast on a match. Playlist.indexOf is used for both URI strings and audio items (the activity calls indexOf(currentItem) and then indexOf(currentItem.getUri())). That overload hides which comparison runs and is easy to misroute.

I'm switching the lookup to a dedicated indexOfUri on Playlist. The same substitution is needed in the sibling receivers and in the activity's playlist handover, where restoreState also becomes setPlayerState. The null-playlist guard and the -1 default stay as they are. A test should check that a URI present in the playlist returns its index and an unknown URI returns -1.